The floating ball view's state is touched from more than one thread. A pause set from one thread may never be seen by the code that animates, and a size change can interleave with a bar step, leaving half-updated bars or sizes. Both should stay consistent.

`paused` is a plain public boolean. `applySize` rebuilds `size`, `innerBitmap` and `innerRect` over several writes. `animateBars` reads and writes `bar1Y`, `bar1Up` and the other bar fields against `barMin`/`barMax`. Probably some work runs off the UI thread, so nothing makes a write to `paused` visible to the animating side. A resize can also run in the middle of a bar step. Moving every call onto the UI thread through a handler would be the bigger rewrite. `paused` is a single flag with no read-modify-write, so making it volatile is enough. The two methods do compound updates, so I synchronize them on the view so they can't interleave.

Readers that are not synchronized, such as whatever draws these fields, still need a look. So does any other code that locks on the view. A test should check that a pause set from another thread stops the bars. It should also check that calling `applySize` and `animateBars` at the same time keeps the bars within `barMin`..`barMax`.